PhotoView only resets its zoom and recenters the image when the image is set as a drawable. Setting it from a resource id or a URI keeps the old zoom and position, so the new image can show up scaled or offset. Every way of setting the image should start fresh.

Right now PhotoView overrides only setImageDrawable. After calling the superclass, it sets scale back to 1f and, if zoomMatrix exists, resets the matrix and calls fitCenter. Callers that use setImageResource or setImageURI go straight to the ImageView methods. I shouldn't assume those route back through the overridden setImageDrawable, so zoom state from the previous image can leak into the next one.

I'll override setImageResource(int) and setImageURI(Uri) the same way: call super first, then run the same reset, guarded by the zoomMatrix null check. That check matters because ImageView's constructor can set an image before the fields are initialized. That needs an import of android.net.Uri. A shared private helper would remove the duplication, but copying the short block keeps the change small. setImageBitmap may need a look as well. A test should zoom in, then set a new image by resource id and again by URI, and check that scale is 1 and the matrix is fit-centered.